When an XML constraint doesn't specify a left, top, right or bottom gone margin, it currently resolves to 0. That is indistinguishable from an explicit zero gone margin. When the anchored view is gone, the layout applies a zero margin it was never asked for, instead of falling back to its normal behaviour. Unspecified gone margins should stay unset so only margins authors actually declared take effect.

In the attribute-resolution block, each gone margin calls resolveDimensionPixelSize with a fallback. For goneMarginLeft, goneMarginTop, goneMarginRight and goneMarginBottom that fallback is 0. An absent attribute and `layout_goneMarginLeft="0dp"` therefore produce the same value. The code that consumes these attributes probably uses -1 as its "unset" marker, meaning "no gone margin, keep the regular margin." A resolved 0 looks like a deliberate override, so a view whose target becomes gone loses its margin. The fix is to pass -1 as the fallback for these four, so a missing attribute stays unset. I don't want to special-case 0 in the consumer, because a real 0dp gone margin has to keep working.

goneMarginStart and goneMarginEnd still fall back to 0. Whether they need the same treatment depends on how start and end are mapped onto left and right downstream, and that still needs a look. I should also check that nothing downstream does arithmetic on these values without first testing for -1, since a negative pixel offset would be wrong. A test should inflate a constraint with no gone margins and assert the four fields come back as -1. A second test should check that an explicit 0dp still resolves to 0, and a third that a positive value is kept.